Several screens let a press on an icon's word, or on the box around the icon, stand in for pressing the icon. Each screen wires this up by hand, and the screens do not agree on whether a disabled icon still fires. The wanted result is that the word and its box act the same everywhere: they press the icon only while it is enabled.

In the whiteboard panel, the undo, redo, add-page, collapse and page-arrow icons each get a click listener on their parent view. That listener calls performClick only if the icon is enabled. Other screens repeat the same one-line lambda but leave out the enabled check, so what a press on the word does depends on the screen. I want one extension for this, withWordBox, to sit next to withWord in the shared ext file. It puts the enabled-gated listener on the icon's parent, and every site then calls it. The icon keeps its own listener, so engine.undo and the other handlers stay as they are.

This call casts parent to View, just as the current code does, so it is still only right where the icon's direct parent is the box that holds the word. The other call sites probably need the same check. A test should cover two cases: tapping the box fires the icon's handler when the icon is enabled, and tapping it does nothing when the icon is disabled.